In ListRow, the field that holds the focused-state background image is called `icon`. That is misleading, because the row doesn't show an icon. The image is only the hover/focus highlight. Rename it so the code says what it is, and keep the naming consistent with similar row and screen classes.

Right now ListRow loads "/images/hover_row.PNG" into a private `icon` field in its constructor, printing the stack trace on IOException. It then hands that field to `getFocusedStyle().setBackgroundImage`. The image is never used as an icon. It only serves as the background when the row has focus, so the name sends readers looking for an icon that doesn't exist. I'm renaming it to `hoverImage`, which matches the resource name and how it's used. The field is private, so nothing outside the class should break. The load path, the exception handling and the null default all stay the same.

DetailRow has the same `icon` field with the identical load-and-focus pattern, so it gets the same rename to keep the two row classes in step. BaseScreen's `departmentInfo` container is really just the title panel, so it becomes `titlePanel`. A shared helper for loading the hover image could come later. For now this is a pure rename with no behaviour change. A test only needs to confirm that a focused row still gets the hover background.